When a user has many publications, some of them are missing from the list: their editable detail records are never loaded, so they end up treated as having no manuscript. All matching detail records should be fetched, however many exist, so that every publication appears bound to its latest editable version.

At step 2.1 the code queries ParsePublishDetail once, filtered by state greater than -3 and contained in the publish list, ordered by version and then updatedAt descending. It sets no limit, so the backend probably applies its default cap and silently drops the rest. In step 2.2, `details.find` matches each publish by objectId, and any publish whose detail fell outside the first page is then handled as having no detail. So the bug grows with the number of publications and versions.

I'll page the query in a loop, with a limit of 100 and a skip equal to the number of records already collected. I append each page to one `details` list and stop once a page comes back with fewer than 100 records. If any page fails, the whole call returns failure, which matches the current single-query behaviour. The ordering stays the same, so `find` still picks the newest version for each publish across page boundaries. A test should cover more than 100 matching details spread over several publishes, checking that all of them are bound and that each gets the highest version. It should also cover a total of exactly 100, which needs one extra empty fetch.